Several problems in the HTTP helper leave callers with wrong data or no answer at all. Any header whose value contains a colon, such as a URL or a time, is silently dropped. A network failure on an async request only prints a message, and a body that fails to read mid-stream throws, so the caller's listener never hears back. Offline lookups can leave streams open, and when the redirect-aware lookup is unsupported, a missing file in the fallback path throws instead of producing a not-found response. Every request should end in exactly one response to the caller.

Header strings are parsed in two places, once when building the OkHttp headers and once when scanning for the content type. Both split on every ":" and accept the result only when it has exactly two parts. A value like "Referer: https://x" splits into three parts, so the header is thrown away without any warning. The fix is to split at the first colon only, by passing a limit of 2. Names can't contain colons, so the first colon is always the separator. A header such as "X:" still splits into a name and an empty string, the empty tail is dropped by dropLastWhile, and the header is skipped as before.

In the enqueued call, onFailure only prints the exception, so the eventListener is never called and the caller waits forever. In onResponse, response.body?.bytes() can throw IOException when the connection drops during the read. That exception leaves the callback before status is set and before the listener fires. I want both paths to always deliver a response. On failure I set an empty body and HTTP_CLIENT_TIMEOUT (408) and notify the listener. In onResponse I set the status from response.code first, then read the body inside a try. If the read fails, I override the status with 408 and use an empty body, so the code matches what the comment says httpGet reports for an unreadable body. That correspondence is probably worth checking against httpGet itself. The headers are copied before the read, so they still reach the listener even when the body fails.

In the offline path, the redirect-aware stream is read with readBytes() and never closed. Wrapping the read in use closes the stream on both success and exception. The fallback that runs when the lookup throws awg has a subtler problem. Code inside a catch block isn't covered by the sibling catch (e: Exception), so a missing file or a null factory there escapes the function entirely. I'm giving that fallback its own try, with the same log line and a 404 that the outer handler uses. The read there also moves into use. The explicit close() that follows is then redundant, but closing an already-closed stream is harmless, so I'm leaving it.

I considered a broader refactor of the offline code into one helper, and rejected it. A local try keeps the existing flow and logging intact and is easier to review.

Tests should check several things:
- A header value containing colons is passed through intact, and the content type is still found when another header's value has colons.
- A connection failure makes the listener fire once with 408 and an empty body.
- A body stream that throws during the read yields 408 with the headers still populated.
- When the redirect-aware lookup throws awg and the plain lookup fails, the response is 404 and no exception escapes.